Data source tables built from the in-memory metadata map can hold and report data set options, but nothing gives them any. The setter is dead weight that suggests a feature that does not exist. Tables of this map should simply report having no data set options.

Right now DataSourceTableImpl keeps a _dataSetOptions field that starts as an empty string. setDataSetOptions replaces it and turns null into "". getDataSetOptionsAsString returns whatever the field holds. A table from the in-memory map never has options, and I don't know of any caller that sets them. That still needs checking with a search before I delete the setter. If nothing calls it, the field and setter only add mutable state with no purpose. I'd rather remove both and have the getter return "" than keep a setter that says options are supported. The interface contract stays the same, because callers still get "" and never null.

The getter's comment should say that a table of the in-memory map has no options. This cleanup sits next to others in the same spirit, such as dropping the unused software component name from URLMetadataSource. A test should check that a freshly built table returns an empty string, not null.